When an employer logs in, the bottom tab bar stops at 招聘会, 高层次人才 and 消息. There is no "我的" tab, so the employer cannot see their company profile, plan or consultant, or reach the company management screens. Employers need a "我的" tab at the end of the bar that opens their company centre.

MainActivity builds its tabs with addTab, using one set for the company branch and another for the job-seeker branch. The company branch currently ends with MessageFragment, so there is no entry point to the employer's own centre. The screens behind that centre mostly exist already: EditComInfoWebActivity, and probably the job and resume management activities. What is missing is a fragment that gathers them together, plus a tab that hosts it. I'll add a CompanyFragment with a newInstance factory, to match the other fragments, and register it last as "我的" in the company branch. The job-seeker branch stays as it is.

The fragment needs to load the company name, verification state, VIP plan with its expiry date, and consultant phone. Tapping the consultant row should fire ACTION_DIAL with a tel: URI. The other rows should open their web pages or activities. The phone row in SecurityCenterActivity should route to EnterprisePhoneActivity when utype is "1". Tests should tap the last tab, wait for the profile fields to fill, check the dial intent, and check where each row navigates.